Across the codebase, logging calls go through Timber's companion object `Forest` instead of the plain `Timber` facade. In some files this is spelled out as `Timber.Forest.d(...)`, and in others `timber.log.Timber.Forest` is imported and called as `Forest.d(...)`. This file, the Bluetooth scan utility object, uses the first form. Readers have to stop and wonder what `Forest` is, and the style drifts from file to file. All logging should use the ordinary `Timber.d/e/wtf` calls, with unchanged messages and log levels.

In `BluetoothScanUtils` every log statement is written as `Timber.Forest.<level>(...)`. That covers the two "Can start scan" debug messages in the version-gated branches, the paired-devices loop, the "device is associated" line and the `wtf` call when the location-mode setting is missing. `Forest` is Timber's companion object, and the static-style `Timber.d` calls probably resolve to that same companion. So the explicit qualifier adds noise and no meaning. It most likely came in through an automated Java-to-Kotlin conversion or an IDE quick-fix. Some of the other files show a second form of the same thing, where `Timber.Forest` is imported and called bare as `Forest`.

I'll drop the `.Forest` qualifier and keep each argument list exactly as it is. The format-string call `Timber.d("device is associated: %s", isAssociated)` and the throwable-first `Timber.wtf(e, ...)` keep their shapes. Behaviour should not change: the same planted trees receive the same priorities, tags and messages.

This file already imports `Timber` or refers to it fully qualified, so no import change is needed here. The files that import `timber.log.Timber.Forest` do need their import switched to `timber.log.Timber`, or they will fail to compile once the bare `Forest` references go away. After the sweep, I still need to grep the project for any remaining `Forest.` usages. A unit test adds little for a pure rename. A compiling build plus a quick check that a planted debug tree still sees these messages at the same levels is enough.